After a tip is hidden, showing it again leaves it invisible, because its visibility stays GONE. When the target is not a FrameLayout, hiding also leaves an empty full-size wrapper attached to the target. Showing after hiding should make the tip visible again, and hiding should leave the target as it was before show.

Today the hide path removes tipView from `container`, sets the container to null and marks the view GONE. The show path re-adds the same TextView whenever it has no parent, but it never sets visibility back, so a second show attaches a view that still cannot be seen. Separately, when the target is not a FrameLayout, show creates a match-parent FrameLayout wrapper, adds it to the target and treats it as `container`. Hide only takes the tip out of that wrapper, so the empty wrapper stays in the target. Each show/hide cycle adds another wrapper, and these can overlay the target's content.

The fix is to set VISIBLE just before attaching in show. In hide, the wrapper should also be taken out of its own parent. A FrameLayout target is also stored in `container`, so I need a way to tell a wrapper I created apart from a target I must never detach. Tagging the wrapper with the overlay instance and comparing by identity does that, with no extra field. A test should run show, hide, show on both a FrameLayout and a non-FrameLayout target. It should assert the tip is VISIBLE each time, that the non-FrameLayout target's child count returns to its original value after hide, and that a FrameLayout target stays attached to its own parent after hide.